HomeView's method names do not match what the methods do. showConnecting actually disconnects the VPN, showIdle resumes it, and showDisconnecting opens the server list. On top of that there are alias methods (start, stop, restart, refresh) that only forward to these. Readers and callers get misled. The interface should name each action for what it does and keep one name per action.

HomeFragment implements HomeView. Right now showConnecting sets prefs.isDisconnectRequested to true and stops the running VPN. showIdle sends an explicit intent to OpenVPNService asking it to resume. showDisconnecting just calls navigateToVpn. Then start, stop, restart and refresh forward to connectIfPermitted, showConnecting, showIdle and navigateToVpn. EventConsumer calls start, stop and restart, and a comment is needed there to explain that stop really means disconnect. Having two layers of misleading names is the real problem. I could just add a comment to each show* method, but renaming removes the confusion at its source.

I'll rename showConnecting to disconnect and showIdle to resume. I'll drop showDisconnecting and the four aliases, so that connectIfPermitted and navigateToVpn are the only names for those actions. HomeView loses the same methods. EventConsumer should call resume for status 1, disconnect for 0, 2, 3, 4 and 6, and connectIfPermitted for everything else. DeferredAction should call navigateToVpn instead of showDisconnecting. Any other callers of the old names still need a search. A test should pin that mapping from status to method, and check that disconnect still sets the flag even when there is no vpnService.